The network-call code uses misleading and inconsistent names. The method that fetches the main home data is spelled getMainAPiData, with odd casing. Its success and failure handlers are called handleOnlineStatus and errorOnlineStatus, although they have nothing to do with online status: one stores the home-data response and the other logs a failed request. The coroutine block that saves the response is named onlineStatusWork. Readers are misled about what these calls do. I want names that say what each piece does, used the same way in ApiCallX and in every place that calls or mirrors it.

In ApiCallX, getMainAPiData builds a request with the given URL, subscribes on io, observes on the main thread, and routes results to handleOnlineStatus and errorOnlineStatus. handleOnlineStatus logs the body. When the response is successful, it launches onlineStatusWork on MainScope, which only stores the body as home data, and then sets isApiDataFetched. errorOnlineStatus only logs the message. The music download path also reuses errorOnlineStatus as its error callback. "Online status" describes none of this. The names probably carry over from some other use, and the mismatched casing in getMainAPiData adds to the confusion.

I'm renaming the fetch method to getMainApiData, the handlers to handleMainDataResponse and handleRequestError, and the coroutine factory to mainDataResponseWork. This is a pure rename. I won't change behaviour here, such as replacing myCompositeDisposable without disposing the old one, or setting isApiDataFetched before the work finishes. Those existing comments stay, and I'll only update their references to the new names. I could merge the duplicated fetch/handler code in BgColorService and FirstHome into ApiCallX. But that would change structure and threading assumptions, so I'm keeping this strictly to names and applying the same names there for consistency.

Because handleRequestError is shared by the music path, both subscribe calls have to move together. Callers must follow: initializeWork calls apiCallX.getMainApiData, and the service and FirstHome have their own private copies to rename. Other call sites probably exist elsewhere in the project, so I'll search for every old identifier before building. Log tags stay as they are. There is no logic to test beyond compiling. A quick check that a successful response still reaches storage, and that a failure on either request still logs under handleUpdateError, would confirm nothing was miswired.